In UserResultCallback, the UserManager field and constructor parameter are named `logout`, which reads like an action or a flag rather than the manager object it holds. I want it renamed so the callback is easier to read and maintain. Behaviour must stay exactly the same.

UserResultCallback holds a UserManager in a field called `logout`. In onResult it calls `logout.clear()` when that field is non-null, then forwards the code and message to the ResultCallback. The class comment says the callback passes plain answers such as a password reset or logout, and that a logout also ends the local session. So the null check is what separates the logout use from the others. The name `logout` blurs that: it makes `logout.clear()` sound like clearing a logout rather than clearing the manager's session.

I'll rename the field and constructor parameter to `manager` and keep the null check and the clear-then-callback order exactly as they are. A boolean flag plus an always-present manager would also work, but it changes the constructor contract for no gain. The field is package-private, so code in the same package that reads `.logout` still needs a look, and callers that pass null for non-logout results stay as they are. A test should confirm that clear() runs only when a manager is given, and that the callback still gets the same code and message.